After saving a preparer who has only a TC identity number and no tax number, the dialog does not select the saved record and falls back to the first row, so an immediate Sil can act on the wrong preparer. The record just saved should stay selected.

The generated script reloads the list after a save. It then looks the saved record up again with bdpp.KayitliBilgiler.getDuzenleyen(dzn.vkn) and finds its row by comparing it with == against the reloaded duzenleyenler array. If nothing matches, row 0 stays selected. A preparer entered with only a TC number has an empty vkn, so that lookup cannot return it. The selection then lands on row 0, and the next Sil or edit acts on whichever record sits there.

I want to look the record up by its TC number when dzn.tcKimlikNo is non-empty and fall back to dzn.vkn otherwise. The test is whether tcKimlikNo is the empty string, so I should check that the form really leaves it empty, not null or undefined, when no TC number is typed. I also need to confirm that getDuzenleyen accepts a TC number as its key, and whether the taxpayer dialog has the same flaw. A test should save a record with a TC number only, clear the VKN field, press Sil, and check that the saved record is the one removed while the earlier records remain.